When I assign a shortcut to a command that already has that same key combination, the shortcut dialog calls it a conflict and offers to reassign it. It should treat the command's own combination as free. Confirming it should keep the combination bound once, with no duplicate entry and no command run.

Right now `findConflict` walks every target's shortcuts and returns the first bound shortcut whose keys equal the new one's, skipping only the identical shortcut object. A fresh shortcut object with the same keys on the same target therefore counts as a conflict. The dialog then probably shows "Reassign Shortcut" instead of "Add Shortcut". I'll exclude shortcuts on the given target by also requiring `other != target`. A null target still matches nothing, so every target is searched, and I'll update the doc comment to say so.

Once that check passes, `addShortcut` would append a second entry with the same keys. So it has to return early when its own list already holds that combination, before calling `setTarget`. The preferences test should press the existing combination again. It should expect the "Add Shortcut" heading, confirm with Enter, see the label still reading "Ctrl+Alt+K", and see that no track was added.